In the homework page fragment, the field that stores recorded pen points is named jsonArrayList. It actually holds a plain list of PointData objects, not a JSON array. It also shares a name with the public getJsonArrayList() method, which returns grouped strokes, so the two are easy to confuse. The field should get a name that describes what it holds. Nothing about drawing, recording, clearing or stroke grouping should change, and callers of the public method should not be affected.

The fragment keeps a private List<PointData> called jsonArrayList. Each drawn point is appended to it after drawBmpPoint renders it, and clearNote() empties it together with the drawing. getJsonArrayList() walks it, starts a new group whenever a point is flagged isStroke_start() and the current group is non-empty, and flushes the last non-empty group after the loop. The trouble is only the field's name. It suggests JSON, and it matches the public method, even though the method returns List<List<PointBean>> built from that field.

I'll rename the private field to pointList and update its four uses: the declaration, the loop in getJsonArrayList(), the append in the drawing path, and clearNote(). The public method name could be made clearer too, but it is part of the fragment's interface. Renaming it would mean finding and updating every caller elsewhere in the project, so I'm leaving it alone and keeping this change inside the file. The field is private, so no other file can reference it. I should still grep for the old name in case reflection or serialization depends on it, though that seems unlikely.

Behaviour stays the same. Empty groups are still never emitted, and only x and y are copied while pressure is dropped. A regression check should cover three things. Four points where the third starts a stroke should still produce two groups of two. An empty list should produce no groups. After clearNote(), grouping should return an empty result.